The tab titles in the sliding tab strip use the default text colour. On our dark tab background they are hard to read. The tab labels should be white so they stand out clearly against the strip and match the rest of the app's header styling.

Each tab in SlidingTabLayout is a TextView that the layout builds itself, one per page from the adapter. The builder sets the text size to 14sp, a bold typeface, all-caps, padding, the page title, and a click listener. It never sets a text colour, so the label falls back to whatever the theme gives a plain TextView. That is probably a dark colour, which reads badly on the strip's background.

The simplest fix is to set the colour right where the other visual properties are set, with Color.WHITE, which needs the android.graphics.Color import. I could add a styleable attribute or a colour resource, but the size and typeface are already hard-coded next to it, so a fixed colour keeps the code consistent. Every tab gets the same colour, including the selected one, because there is no selected-state handling here. A Robolectric check could assert that each tab's current text colour is white.